Every findViewById lookup in the adapters and activities is wrapped in an explicit cast to ImageView, TextView, Button, AdView and so on. Those casts are now redundant and the IDE flags each one. The code should drop this noise without changing behaviour.

In OffersAdapter.getView, when convertView is inflated fresh, the ViewHolder fields imageViewItemMainActivityOffersImage and textViewItemMainActivityOffersText are filled by casting the result of convertView.findViewById. The same cast-on-lookup pattern appears in CheatProcessingAdapter and in the setupReferences methods of MainActivity, OfferDetailsActivity, ConfirmationActivity, GetUserDetailsActivity and CheatProcessingActivity. Because findViewById is probably generic on the compile SDK in use, the target type can be inferred from the field it is assigned to, so the casts add nothing.

I am removing the casts in place rather than switching to view binding or a helper method. That keeps the change mechanical and limits it to lint cleanup. The edge case is whether the project's compileSdk really has the generic signature. If it does not, these assignments will fail to compile, so a build is the real check. Runtime behaviour does not change, since a wrong view type still fails at the assignment. No new test is needed beyond confirming that the lists and screens still render.